The account manager assembles its strings in a hard-to-read way. This covers the numbered list entries such as "1 - name" and the "name:password" records it writes to storage. Each is a chain of explicit StringBuffer appends wrapped in redundant String.valueOf calls. I'd like these three spots to read plainly, so the intent is obvious at a glance. The text shown in the list and the bytes saved must stay exactly the same.

In three places AccountManager builds a string through String.valueOf calls around a StringBuffer chain. Two are in the list: when the list is first filled, each entry is the index plus one, " - ", and the account name. When a new account is added, the entry is the current size of accountNames, " - ", and the last name. The third is saveAccounts, where each record written by writeUTF is the name, ":", and the password. The outer valueOf calls add nothing, because the inner StringBuffer or String is already converted to a String. The inner String.valueOf on the integers only duplicates what append already does. The noise hides a simple format.

I'll replace each one with ordinary + concatenation. It compiles to the same kind of append chain, so the behaviour stays identical, and I won't need a helper method for three one-liners. One edge case matters: the expression has to begin with the int and then the " - " literal, so the whole thing is string concatenation and never integer addition. (i + 1) stays in parentheses so it is added before being turned into text. accountNames and accountPasswords are Vectors, so elementAt gives back an Object, and concatenation calls its toString just as append(Object) did. A null element would still become "null". No callers or other files need to change. A test should check that the list entries still read "1 - name" in order, that a newly added account appears with the right number, and that the saved record still round-trips as "name:password" when read back.